The coach detail request callback no longer compiles against the current UI components. The banner item's named constructor arguments for the video flag and URL, the course-type adapter's setter, and the expandable note's configuration setters no longer match the APIs these classes now expose. The callback should build again and behave as before. Banner items still flag and carry their video URL. Teaching series are still appended to the course types. The note still collapses to three lines with the same toggle labels.

Right now the callback builds each banner item with named arguments `showVideo` and `videoUrl`. It sets the adapter's course types through `setCourseTypes`, and it configures `ExpandTextView` through `setMaxLineCount`, `setCollapseText`, `setExpandText` and `setCollapseEnable`. The activity side is already moving to property assignment, for example `teachingCourseTypeAdapter.courseTypes = courseTypes`. The banner item type now seems to name its slots `selected` and `tag`, so the old names fail to resolve. I map "has a video" onto `selected`, computed as `!it.videoUrl.isNullOrEmpty()`, and the URL onto `tag`. The three leading nulls stay in place.

For the adapter I assign `courseTypes` in the same way the activity does. I do not invent a setter. I keep the append-then-assign order so the comment still holds: entries already in `courseTypes` are kept. The note keeps 3 lines, the "   收起"/"   展开" labels with their leading spaces, and collapse enabled. `setContent` stays a method call with `sendWord ?: ""`. Whatever reads the banner item still needs a look, to confirm it treats `selected`/`tag` as video flag and URL. A test should check that a detail with an empty or null `videoUrl` gives an item without the video flag, and that teaching series are appended rather than replacing existing types.